The binding implementation classes compare variable and field ids against bare integers such as 14, 10, 5 and 0. These numbers only work if they match the ids the build currently assigns. When a variable is added or renamed, the ids can shift, and bindings then stop accepting their variables without any visible error. The comparisons should follow the generated ids by name, so they stay correct when the ids change.

In this address-list binding, setVariable accepts only variable id 14 and passes it to setUser((AdressModel) ...). Any other id makes it return false. onChangeTitleBars and onChangeLoadingViewPocLl set dirty bits 0x1L and 0x2L only when fieldId is 0, meaning a whole-object change of the include. The numbers are just copies of entries in the generated BR class. The agreement binding uses 2 for agressClick, the phone-login binding uses 9, and the home fragment uses 5. If a layout variable is added, the alphabetical numbering can move, and `14 == variableId` then quietly routes nothing to setUser. The fix is to import com.tallevex.can72.BR and compare against BR.user and BR._all. Updating the comment numbers would not help, because they would go stale again.

The same edit belongs in every BindingImpl that compares to a literal id: setVariable branches, notifyPropertyChanged calls in setters, and onChange handlers. Behaviour should stay the same as long as the current BR values equal the old literals, which I should confirm. The comments that still cite 14 or 0 need a look. A test should check that setVariable with BR.user returns true and stores the model, that an unrelated id returns false, and that a BR._all change on an include marks the right dirty bit.